The resume creation screen has a few spots that are hard to read. The dropdown helper for picking an education level has an abbreviated, run-together name. The case label for the name field puts its colon on the next line, which obscures where the case body starts. The birthday callback names its local date object after its type. The screen should read cleanly with clear, conventional names and formatting, with no change in behaviour. This is part of a wider naming cleanup across activities.

The file has a protected method `showeduItemDialog` that shows a toast "暂无数据" when the list is null or empty and otherwise shows the dialog. It is called from the `R.id.education` branch of `click`. The `R.id.name` case is written with the comment between the label and its colon, so the colon sits at the start of the next statement's line. It compiles, but it reads like a typo. In `onDateSet`, the local `handler_time` is a snake-case instance of `Handler_Time`. It holds the picked date, is compared against now, and is assigned to `time` if valid.

I rename the helper to `showEducationItemDialog` and update its call site. Because it is protected, a subclass or other code in the package could call or override it, so I still need to search the project for the old name before renaming. Keeping a deprecated alias would be the other option, but for an internal UI helper a clean rename seems better. I move the colon onto the case line and put the comment after it. I rename the local to `picked`, which says what it holds: the user's chosen date, as opposed to `time`, the accepted one.

Behaviour must stay the same. A future date still triggers "时间选择错误" and resets the picker with `time.getMonth() - 1`, and a valid date still sets age as the current year minus the picked year. Nothing here needs a new test. A build plus a manual check of the education dropdown and the birthday picker, including a future date, covers it. The same cleanup of placeholder names like `_fragments`, `item1` and `responese` applies in the other activities.